Two chat behaviours have no test guarding them. In the chat-with selector, "select all" should tick every listed contact, and the summary line should read "已选接收人(N)" with N equal to the list size. Clearing the selection afterwards should leave the screen usable for the search flow the test already covers. Separately, one phone login can hold several identities, such as a parent and a teacher. A message sent to an identity other than the one signed in should still raise a notification. The notification should name that identity, and tapping it should open the chat as that identity. Both need tests so they stay reliable.

The chat-with selector test in ChatJobsTest opens ChatWithSelectorActivity with a chat-with type of 1. It waits for contactAdapter to fill, then goes straight to typing "陈" into the search box and expects one match. The select-all and empty-selection buttons are never pressed, so a broken count in tvSelectdInfo would go unnoticed. I want to press btnSelectAllContact and wait until the text equals "已选接收人(" plus the adapter count plus ")". I wait rather than assert at once, because the update may be posted. Then I press btnEmptySelected so the later search steps start from nothing selected, as they do now.

The bigger gap is multi-identity notifications. In the fixture data, login 13800000007 is the parent 107, and 108 is the same login's teacher identity. The nearby notification test checks that no notification appears while the chat is in front. Nothing checks the case where the message is addressed to an identity that isn't the active one. Whether the current code handles this correctly still needs a look in the push handling. The test should make the expected behaviour explicit either way.

The new test stores the login, builds MainActivity, and waits for ChatManager.getCurrentUser() to be set. It then pauses the activity so a notification is allowed. After that it pushes a message from 103 to 108 and waits for exactly one notification. I assert the full ticker text, "刘洋(科任老师身份)：英语组三点开会". A loose contains-check would let a ticker that drops the identity label slip through. I also read the saved intent behind contentIntent and check that it targets ChatDialogActivity. Its "extra_key_sender_user_info" extra, cast to UserInfo, should carry id "108" and not the signed-in 107. That is the point of the test: tapping must switch to the right identity. This needs an import of UserInfo.

Edge cases: waits use AppTestSupport.idleUntil with timeouts, matching the other tests. Asserting a size of exactly one also catches a duplicate notification, which would probably show up if both identities were notified.